The offers-for-candidate screen no longer compiles against the shared base activity and view utilities, whose request and inflation helpers were consolidated under new names across the app. The screen should load the recruiter's jobs, post a job link for a candidate, and inflate its job rows exactly as before, using the current helpers. A callback outside the activity also needs a way to hand a link-posting response back to the activity so the result is returned the same way.

Today the activity uses three helpers that have been renamed in the shared layer. It pages jobs with enqueueRequest, posts the job link with executeRequest and this::returnLinkResult, and inflates item_promo_code rows with ViewUtils.inflateWithParent. The other screens moving with this work now call executeWithProgress and ViewUtils.inflate, and they take RequestRunner.Response2 instead of SuccessResponse. So I switch both request calls to executeWithProgress and the row inflation to ViewUtils.inflate. I keep the listeners and the isLoading/adapter.finishLoading handling as they are. Renaming the base methods back, or adding aliases, would split the API again. Matching what the sibling activities use keeps everything on one entry point. One thing to check is whether executeWithProgress shows a progress indicator for the paging call, where enqueueRequest may not have. The list already shows its own loading state, so a visible overlay during scroll paging is probably worth confirming.

returnLinkResult is an instance method, and the OffersForCandidateCallback code needs to reach it without holding a method reference. I add a small public static method that takes the activity and a RequestRunner.Response2 and forwards to returnLinkResult. It passes the raw Response2 type, which fits how returnLinkResult already accepts it. A test should check three things: paging still clears isLoading on failure, a successful postJobLink still sets the activity result through returnLinkResult, and the static entry point gives the same outcome as the direct call.